The scan-to-login screen in the web login flow no longer builds against the current account, wallet and connections APIs. Those shared layers changed how they expose the user config, wallet account fields and the contacts list, and `haloPost` no longer accepts a null header argument. The calls in `loginToWeb` and `notifyScanned` need to match the current API surface so the module compiles again. Scanning a web login QR code must still send the same payload and hit the same verify and scanned endpoints, with no change in behaviour.

In `loginToWeb`, the view model reads the user config from `userConfigManager` through a property called `userConfig`. It then calls getter-style methods on the wallet account: `isChange()`, `getPassword()` and `getAccounts()`. It reads contacts with `LoginSdk.getInstance().getContacts()`. Both it and `notifyScanned` pass `null` as the second argument to `connectionsManager.haloPost`. The shared code these calls depend on has moved. The user config now comes from a `getUserConfig()` call. The wallet account and `LoginSdk` now expose plain properties (`isChange`, `password`, `accounts`, `contacts`). `haloPost`'s second parameter is probably non-nullable now, so `null` no longer type-checks.

The fix is to align each call site with the new shapes and keep the logic as it is. Adding nullable overloads or compatibility getters in the shared layers would also work, but the other callers are already being migrated in the same pass. `IssueEscalationViewModel` now passes `""` to `haloPost`, and `DeleteAccountViewModel` reads `LoginSdk.getInstance().contacts`. Following that convention keeps the codebase consistent and avoids leaving two APIs side by side.

The one place where behaviour could shift is replacing `null` with `""` for `haloPost`'s second argument. I need to check how `haloPost` treats an empty string in that slot. If it used to skip something when the value was null and now appends or sends an empty value, the verify or scanned request could differ. It is probably treated the same, since the other migrated callers rely on it. The null check on `accountInfo` and `walletAccount` stays as it is, because `getUserConfig()` can presumably still return null. The JSON keys and their order in the `LinkedHashMap` (`isChange`, `password`, `uid`, `clientUid`, `accounts`, `contacts`) must not change. The web side decrypts the payload and expects that structure.

A test should pin down two things. First, the encrypted content built by `loginToWeb` still contains those six keys with values taken from the user config, the wallet account and `LoginSdk`. Second, both `haloPost` calls target `/api/v1/user/login/login-code/verify` and `/api/v1/user/login/login-code/scaned` with the expected bodies. Capturing the arguments with a mocked `connectionsManager` would cover both.